ClientInfo's toXml should handle client properties that were never filled in, such as a missing browser or user-agent string. Today every text field is passed directly into XML encoding, and that encoding may not accept null. A client with any unset field could then fail to serialize or produce output that differs from what other ClientInfo copies in the project write. The expected result is that an unset field is written the same way everywhere, as the text "null" that fromXml reads back. Set values should still have their markup characters escaped as they are now.

The toXml method builds each element inside the block synchronized on ELEMENT_FORMAT. It does this by formatting ELEMENT_FORMAT with a tag, a value and INDENT. For the eight string fields (from _obnonorClientVersion through _userAgent) and for the locale text, the value is XmlUtils.encode applied directly to the field. The comment just above those calls already states the intended contract: a null String field is written by MessageFormat as "null", and fromXml reads that back as the string. The code does not enforce that contract. A null field reaches XmlUtils.encode before MessageFormat ever sees it. I shouldn't assume the encoder copes with null, and most likely it fails on it.

Another ClientInfo elsewhere in the project already gets this right. It has a private static escape helper that returns null for null, so MessageFormat writes "null". That helper escapes &, < and > itself and does not delegate to XmlUtils. A third copy has the same toXml shape as this file and the same direct encode calls. So the project has two behaviours for null and two escaping routines. I want one rule everywhere: null passes through untouched, and anything else goes through XmlUtils.encode.

I will add a private static escape(String) helper here with exactly that rule, and switch all nine text call sites to use it. A helper is a better fit than nine inline null checks, and it matches the name and shape of the existing helper, so readers of any copy see the same thing. The copy with the hand-written loop gets its body replaced by the same one-line delegation, plus an import of XmlUtils. After that, escaping lives only in XmlUtils. I am deliberately not making XmlUtils.encode itself tolerate null. Other callers in the project may depend on its current behaviour, and that needs checking before anyone changes it. Keeping the null handling local to ClientInfo keeps this change small.

For edge cases: the locale value is built from _locale's getters into a StringBuffer, so the helper never sees null there. Routing it through the helper is only for uniformity. The screen-size element and IS_CONNECTION_SECURE_TAG are not string fields and stay as they are. Output for non-null values should not change in this file, because the same encoder is still applied. In the copy that had its own loop, set values may change if XmlUtils.encode escapes characters beyond &, < and >. I should check whether that matters for any stored XML. Also, as the comment admits, null round-trips to the string "null", not to null. That is existing documented behaviour, and this change does not alter it.

Tests should build a ClientInfo with one or more string fields null and confirm that toXml completes and writes "null" inside those elements. They should also confirm that fromXml on that output yields the string "null". Another test should set values containing &, < and > and check that they come out escaped and read back intact. Where practical, the three ClientInfo copies should produce identical XML for the same inputs.